Several screen tests end with the same three steps: reopen a menu entry, press the back key, and check that the game is back at the menu. The top scores, two other screens in ScreensTest and the options test in OptionsTest all repeat this. The top scores test also writes a score value that nothing checks. I want the back-key check written once and shared, and the unused score write dropped, so the tests are shorter and stay consistent.

In ScreensTest, the tests for top scores, entry 3 and About each finish with the same sequence. They call open(n), then play("key back"), then assertEquals(GameCanvas.ST_MENU, GameCanvas.gameStatus). OptionsTest does the same for entry 4 through ScreensTest.open. Four copies of one check will drift apart. I'll move it into a static helper on ScreensTest that takes the entry number. It has to be static and reachable from other classes because OptionsTest already calls ScreensTest.open statically, so the helper belongs next to open rather than in each test class. I'll name it backKeyReturns, give it a short doc comment, and let it throw Exception like the tests do. Putting it in the shared GameTest base is another option, but open lives in ScreensTest and the other class already reaches into it, so this keeps the change local.

The top scores test sets GameCanvas.top[0] = 4321, but none of the lines in that test read the value back, so I'll remove it. I should check that no later assertion in that test depended on it. Each test's behaviour stays the same. The about test still waits 2 frames before its menu assertion, and top scores still asserts the status stays at ST_TOP one frame after tapping back and becomes ST_MENU one frame later. The helper's assertion has to report ST_MENU directly after the key press, which pins down that the back key leaves the screen at once.